The user-facing presenters in the app, including the multi-company balance one, still depend on an oddly named context type from `d.h.a.b.e.a.c.b`, a plain `BaseView`, and older config/protocol method names (`isLogin`, `getUser`, `send`). The rest of the codebase is moving to the shared host context and the waiting-capable view contract with clearer accessor names. These presenters need to follow that move so they compile and behave the same against the updated base classes.

Today the balance presenter takes a context of type `b` from `d.h.a.b.e.a.c.b` and a `BaseView`, and hands both to `BaseMvpPresenter`. `queryGroupBalance` returns early unless `getConfigDetail().isLogin()` is true. It then builds a `QueryGroupBalanceRequest` with the user id from `getUser()` and fires it with `QueryGroupBalanceProtocol.send`, passing a `BalanceCallback`. The shared layer is being renamed, and the sibling presenters for reset password, personal info and feedback get the same treatment. So this file has to move too, or it stops compiling.

The fix is mechanical, and the logic stays identical. The constructor now takes `HostContext` from `sdk.client.lib.common.mvp.base.host` and a `BaseWaitView`. The login guard becomes `isLoggedIn()`, the user lookup becomes `getUserResponse().getUserId()`, and the send call becomes `sendRequest`. I could add adapter overloads that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other presenters are switching outright, so I'm keeping this one consistent with them. The early return for logged-out users must stay exactly where it is. Otherwise `getUserResponse()` could be dereferenced while no user is present.

Whatever constructs `BalancePresenter` probably passes the old context and view types and still needs a look. It should supply a `HostContext` and a `BaseWaitView`. I also have to confirm that `BaseMvpPresenter`'s constructor accepts these types. A test should pin down two things. A logged-out config sends no request. A logged-in config sends one request carrying the user id from `getUserResponse()`.